The test for the game's analytics flow checks first-launch events but never covers how the game starts a Treasure Data session. The game passes its activity to `startSessionTD` after setting a default table name. We want a test confirming that session is recorded against that default table, so a regression there gets caught.

The existing test drives the game's launch path and checks the log for "CBhero_Game_First_Launch", "level=3" and "gems=40". Nothing there exercises sessions. The game's session calls go through `NAZARASDK.Analytics.TreasureData.startSessionTD` with its activity, and the table used should be whatever `setDefaultTableNameTD` set. I only want to pin that behaviour. No SDK code needs to change for this, though I should confirm that `startSessionTD` really logs under the "TreasureData" tag in that form.

I append to the same test rather than writing a new one, because the SDK state from the launch flow is already set up. I use a real activity from `Robolectric.buildActivity(Activity.class).setup()`, which means importing `android.app.Activity`; a mock would not match what the game passes. Earlier calls may already have logged under the same tag, so I assert only on the last "TreasureData" entry, expecting exactly "session start cbhero_sessions".